When a spinner-style autocomplete field is opened, the list should scroll to the current value, or to a sensible default position when nothing is chosen. Today the default position is applied based on whether any text exists rather than whether a real selection has been made. The decision should follow the actual selection.

In the click listener, cases 1, 2 and the default branch call setListSelection with a fixed fallback index (46, 58 or 30) when autocomplete.hasText() is false. Otherwise they use values.indexOf of the current text. Case 0 always uses indexOf. The trouble is that hasText() is a weak signal for a spinner. The field may hold text that is not a valid entry, such as a placeholder or partial input. In that case indexOf probably returns -1, and the list opens at no useful position instead of at the intended default. I plan to switch the test to spinnerIsFilled(), which should express that the field holds a chosen value. I still need to check how it is defined on the autocomplete class, and possibly add it.

Case 0 stays as it is. Its other callers also need checking for consistency. A test should cover three things for each non-zero case. An empty field opens at the fallback index. Non-matching text should also open there, if spinnerIsFilled treats it as unfilled. A valid value opens at its own index.